Cart overview actions are wired to presenter methods whose names no longer match the presenter's API. The fragment needs to hook every adapter callback to the current presenter handlers, including swipe opening, addresses, shipping, payment, promo codes and checkout, so the cart works again.

The fragment builds its cart adapter from positional callbacks that reference presenter methods such as onLoginClick, openAddressBookForDelivery, openShippingMethods, insertPromoCode and startFinalize. The presenter now exposes differently named handlers: onSwipeOpen, handleClickOnShippingAddress, handleClickOnBillingAddress, handleClickOnShippingMethod, handleClickOnPaymentMethod, handleClickOnInsertYooxCode, handleClickOnDeleteYooxCode and clickOnCheckOutButton. So the old references no longer line up and need to be repointed. I keep the same order and argument positions. The adapter takes plain function parameters, and each reference has to match the expected function type. Otherwise a handler could silently land in the wrong slot.

The second slot moves from a login click to onSwipeOpen, which is a real change in meaning. I need to confirm the adapter parameter there is for swipe-open, and check whether login is handled elsewhere now. I should also check the presenter signatures and any other callers of the old names. A test should check that each adapter action calls the matching presenter handler, above all the delivery versus billing address slots and the insert versus delete code slots.